Cloning an EdgeTreeMultiMap or NodeTreeMultiMap gives a copy that still shares its value sets, and its per-node maps too, with the original. Putting a value into the copy or removing one from the original changes both maps. A clone should be fully independent, so that either map can be changed without affecting the other.

Today EdgeTreeMultiMap.clone copies only the outer TreeMap by calling nodesmap.clone and carries over size. The inner Map<Node, Entry<V>> objects and the value sets inside them stay shared. NodeTreeMultiMap.clone likewise shallow-clones nodesmap, so both copies point at the same Set<V> per key. I could deep-copy the nested maps by hand for the edge map. Rebuilding the clone through put, with a new TreeSet of each edge's values, is simpler, though. It lets put maintain size and the edge's presence under both of its nodes. For the node map, replacing each entry's value with a new TreeSet after the shallow clone is enough.

The test should add to the copy and remove from the original, then check a few things. The original should end up empty, with its node gone as a key. The copy's size should count values, not edges. The copy should also be readable through the reversed edge, Edge(b, a), which probably confirms the undirected lookup still works after cloning.